The lock selector screen is out of step with the rest of the app. It gets its fingerprint checks (supported, enrolled, usable, lock enabled) from a helper in the shared kit module rather than the app's own fingerprint utilities. It also reads and writes the selected lock type through accessors whose names do not match the lock-element selector type that the launcher exposes. The screen should build cleanly against the current app code. The fingerprint toggle and the lock-type check marks should use the same stored values as the rest of the lock feature, so they do not drift apart.

Right now `LockSelectorFragment` gets every fingerprint decision from `app.kit.core.base.util.FingerPrintHelper`. That covers four places: the initial state of `fingerPrintCheckBox`, the guard in `onCheckedChanged` that shows "不支持指纹解锁" or "设备没有录入指纹" and forces the box off, the call that turns the fingerprint lock off, and the re-sync of the box after `FingerPrintActivity` returns. For the lock type, `updateCheckedState` calls `DiyLauncher.getLockSelectorType()` to decide which `LockTypeModel` gets the check mark. `clearPassword` calls `DiyLauncher.setLockSelectorType(4)` next to `setCurrentLockElementType(4)`.

The trouble is that these names don't line up with what the app provides for this feature. The app has its own `app.util.FingerPrintUtils`. The launcher's selector accessors are probably the lock-element-specific pair, `getLockElementSelectorType` and `setLockElementSelectorType`, which match the `setCurrentLockElementType` call already in `clearPassword`. The fix has to touch only this fragment, so both targets must already exist elsewhere. That means this is a pure redirect of call sites, not new behaviour.

I could add forwarding methods to `DiyLauncher` or keep the kit helper as a bridge. I'd rather not. Two names for one stored value is how the check mark and the stored selection drift apart. The fragment should read in `updateCheckedState` exactly the value it writes in `clearPassword`, through one accessor pair. The same goes for the fingerprint flag. Whatever `FingerPrintActivity` writes after verification has to be what the fragment reads back in its resume path. Otherwise the box could show a stale state after the user abandons verification. Pointing the fragment at the app's own utility keeps one source of truth.

The control flow stays as it is. The initial checked state is still set before the listener is attached, so it doesn't fire the listener. The unusable-fingerprint branch still shows a toast only for the unsupported or not-enrolled cases and always forces the box off. The "else" path still calls the disable setter with false. The `fingerPrintCheckBox != null` guard still protects the re-sync. What still needs a look is whether `FingerPrintUtils.isFingerPrintUsable` means the same as before, namely supported and enrolled. If it also checked something else, the box could be forced off with no toast. I also want to confirm that the renamed `DiyLauncher` accessors read and write the same key as before, or at least the one the rest of the lock code uses.

A test should pin down that after `clearPassword` the selector type reads back as 4 and `updateCheckedState` checks exactly the model with lock type 4. It should check that the box reflects the stored fingerprint flag both at creation and after resume. When fingerprint is unsupported or not enrolled, checking the box should end with it unchecked and the matching toast shown.